The VOD category screen calls adapter methods that the grid adapter does not expose: `refresh`, `insertRange` and `setSelectionListener`. So the fragment does not build against the current adapter API. It needs to use the adapter's real methods for full refreshes, ranged inserts after paging, and the first-item selection listener. Other fragments and views with similarly mismatched calls into their adapters and helpers need the same fix, so the module compiles and paging keeps working.

Right now the category fragment does three things through the adapter. After a successful load it calls `setData` with `channels` and then `refresh`. When a later page arrives it calls `insertRange(previousCount, channels.size() - previousCount)`. It also registers an `ItemSelectionListener` through `setSelectionListener`, so that selecting position 0 notifies `listener`. Those names do not match this adapter's API. The adapter is probably a `RecyclerView.Adapter` subclass, so the standard `notifyDataSetChanged` and `notifyItemRangeInserted` are what `refresh` and `insertRange` should become. The selection hook on this adapter is `setNavListener`, not `setSelectionListener`, so I'll switch to that rather than add wrapper methods to the adapter. I'll also update the comments that quote `insertRange(60, 60)` so they name the real call.

The paging branch logic stays the same. If `channels.size()` equals `pageChannels.size()`, the list was empty before this page, so I reset with `setData` and do a full refresh. Otherwise I insert only the appended range, with `previousCount` read before `addAll`. VodChannelFragment has the same paging and listener calls and needs the same edits. ActiveFragment and ChannelMenuView use unclear or mismatched names too (`c()`, `setOnItemSelectedListener`, `b`/`a`, `drawChildBackground`) and should be aligned with their real APIs in the same pass. A test should check that a second full page triggers an insert at (60, 60). It should also check that a first page into an empty list triggers a full refresh, and that selecting position 0 still reaches `listener`.